In the sleep entry overview screen, the chart header text is built in three places and always stored in a local variable called `dateFormat`. The name suggests a formatter or pattern, when the value is really the finished header string, which is a formatted date or date range. Please rename it so readers can tell what it holds. Header text and chart behaviour must not change.

Three places in SleepEntryOverview set the chart header: the block that recreates the TChart after a layout change, the listener that moves calendarStartDate/calendarEndDate and then calls displayChartData, and initCharts. Each one formats dates with the `df` field and puts the result in a local `dateFormat` before passing it to `getHeader().setText`. That name sits next to the `df` formatter field and reads like another formatter or a pattern string. In fact it is the rendered header text: a single start date in the recreate path, and "start - end" in the other two. I'm renaming the local to `header` in all three spots. The name says what the value is for, and it stays short. I'm not pulling the formatting into a shared helper. The recreate path formats only the start date while the others format a range, so a helper would need a parameter or would quietly change that text, and this should stay a pure rename.

The variable is local in every case, so nothing outside the method refers to it. The expressions, the `setText` calls and the order of the calls after them all stay the same. No test needs to change. At most, a check that the header text after init equals the formatted start–end range would confirm behaviour is the same.